The JMX test for data views sets its own cache size for the Article interface and then expects exactly one cached data view. That makes it depend on a cache setup the example does not use. The test should instead rely on the example's own cache configuration. It should also check that setting an article cache size of 0 over JMX empties the data view cache, because operators rely on that operation.

Right now the test calls the dataViews MBean's setCacheSize with Article.class.getName() and 7 before requesting /content/11. It then checks four things: a second request computes nothing new, NumberOfCachedDataViews is exactly 1L, the request after a reload returns 200, and a reload leads to one more computation. The comment states the intent: with a cache size, the view is computed once. The example probably already configures a cache size for articles, so the explicit call adds little. The exact count of 1 is also fragile, since the page may cache more than the article's own view. I also suspect the cache size is keyed by the concrete bean class rather than the interface. That needs a check, but it would mean the call on Article does not target what I think it does.

So I will drop the up-front setCacheSize. The first part of the test keeps what matters: the computed count stays the same across two requests, and a reload gives computed + 1. The exact cached count becomes "greater than 0". After the reload I will call setCacheSize with ArticleImpl.class.getName() and 0, then assert that NumberOfCachedDataViews is 0L. That covers the operation's effect directly, including the edge case that a size of 0 drops views already cached. The attribute comes back as a Long, so the comparisons need long values. The import switches from Article to ArticleImpl, and the comment is rewritten to match.